In the generated listing query models, several fields are typed as nullable even though the server always returns them. These are the delivery-options attribute fragment, questionsAndAnswers and listingActionMetadata. Callers must null-check values that are never null. The models should type these fields non-null to match the actual contract.

Right now the DeliveryOptions model in GetListingQuery declares listingDetailsDeliveryOptionsAttributeFragment as nullable. The listing model declares questionsAndAnswers and listingActionMetadata as nullable. GetListingForPurchaseQuery's DeliveryOptions has the same nullable fragment. These look like generated Apollo-style models, so the nullability probably comes from how the schema or the fragment spread is declared. Probably the cleanest fix is at the source: mark the fields non-null in the schema, or make the fragment spread unconditional on the type, then regenerate. Hand-editing the Kotlin alone would be overwritten on the next codegen. Both query models have to change together so the shared fragment stays consistent.

After this, every consumer that uses `?.`, `?:` or null checks on these fields needs simplifying. Mappers, view models and test fixtures that build these data classes with null must now supply real values. The other unshown files probably cover this. The edge case is real: if the server ever omits one of these, parsing now fails instead of giving null. That needs confirming against the backend contract. A test should parse a representative response and assert that these fields are populated. A second test should check how a response missing one of them is handled.